On the account-switch screen, the delete and re-login dialogs look up their account by row position only when the user taps confirm. If the list reloads while a dialog is open, confirm can delete or switch to a different account than the one shown, or fail with an out-of-range position. Separately, messages already queued on the screen's handler, such as the hint hide and a delayed reload, can still run after the screen is destroyed. Confirm should always act on the account the dialog was opened for, and nothing queued should run once the screen is gone.

Today `showDeleteDialog(pos)` keeps only the index and calls `deleteAcc(list.get(pos))` inside the confirm listener. The re-login dialog works the same way: its confirm calls `hasChangeAcc(list.get(selectPos), pwd)`. Both rows are looked up late, against whatever `list` holds at confirm time. The list is reloaded from server replies while a dialog can be open, so the index can point at a different account or run past the end. `onDestroy` unregisters from EventBus and clears `list`, but it does not touch `handler`. Anything already posted to it still runs on a dead screen.

The simplest fix is to resolve the `LoginInfoBean` once, when each dialog is built, hold it in a final local, and have confirm use that object. I considered re-checking bounds at confirm or matching by account name after a reload. Both are more code and still guess at the user's intent. The row the user saw when the dialog opened is what confirm should act on. For the re-login dialog, `selectPos` is still read from the field, but now when the dialog opens instead of at confirm. That narrows the window to the time between the row tap and the dialog appearing. The field's Javadoc needs updating to say this, and the delete dialog's comment has to stop describing the old hazard.

For the handler, calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops every pending message and runnable in one call. That covers the hint hide and the delayed reload without listing each `what`. It fits next to the EventBus unregister and before `list.clear()`. One edge case: the captured bean is a reference to the object that was in the list. After a reload or `clear()` it is no longer in the list, but it still carries the account data needed for the request, which is what we want.

A test should open the delete dialog on a row, force a list reload that reorders or shrinks the list, then confirm. It should assert that the delete request names the account shown in the dialog. A matching test should do the same for the re-login confirm and the account sent to switch. A third should destroy the activity with a delayed reload pending and check that no further list request goes out.